When a user cancels the college chooser on first launch, the app behaves as if setup never happened: the next start runs first-time setup again and resets the saved defaults. Cancelling should keep the default server and those initial values.

In LoginActivity's one-time setup block, the code writes several defaults. It sets KEY_DATA_LIMIT_REACHED to "false", KEY_LAST_LOGIN to "0", and KEY_BODHITREE_LINK to ServerApi.BASE_URL, then calls showChooseCollegeDialog. ServerApi.BASE_URL is then loaded back from KEY_BODHITREE_LINK. The setup marker, KEY_ONE_TIME_SETUP, is probably written only when a college is picked in the dialog. If the user cancels, the marker never gets saved. On the next launch the block runs again, shows the chooser again and overwrites the defaults, including KEY_LAST_LOGIN.

I will save KEY_ONE_TIME_SETUP as "version_1" in the same block, right after the defaults and before the dialog opens. Making the dialog non-cancellable would also stop the loop, but it would force a choice when the default server is valid. I still need to check that choosing a college later overwrites KEY_BODHITREE_LINK. A test should cancel the chooser and relaunch. It should confirm the chooser does not reappear, the link stays at the default server, and KEY_LAST_LOGIN is not reset.